After favorites are uploaded on the collection screen, a successful response refreshes whichever tab is current when the response arrives, not the tab that started the upload. If the user switches tabs while the request is running, the wrong list is refreshed. The originating list should always be the one refreshed.

Right now, when serializeFavs is neither empty nor "[]", the activity calls FavRequest.createByModel. The success callback then calls currentFragment.refreshData(). The callback is an anonymous UiResponseListener, and it reads the currentFragment field at callback time, not at request time. The request is asynchronous. If the user switches tabs, or currentFragment is reassigned for any other reason while it is in flight, the refresh goes to a fragment that never sent the data. The fragment that did send it stays stale.

The fix is to capture currentFragment into a final local, typed as MyCollectionActivityInterface, just before the request is made, and to call refreshData on that captured reference. I choose this over re-checking the current tab inside the callback because what matters is the fragment that started the upload. Nothing else has to change. A test should send the request, change currentFragment before the success callback fires, and check that only the original fragment's refreshData runs.